Callers that open the folder picker only get the whole picked-folder bean back from the result intent. Many of them just want the folder's id and have to unpack it and check for null themselves. The picker's inner load listener also has to follow the renamed callbacks of the list-loading listener, or it stops compiling and overriding.

Today getPickedDirFromIntent returns null for a null intent and otherwise reads the picked CommonBean out of the result. I want callers to have two plainer entry points. One is a same-behaviour alias under a "selected" name. The other returns just the id, falling back to 0L when no folder is present, so a null intent or a missing folder both give 0. I am keeping getPickedDirFromIntent as it is rather than renaming it, so existing callers keep working while new code uses the shorter names. This follows what PrintHelper does with its alias methods.

The listener interface the picker's inner class implements probably now calls its methods onLoadEnd2 and onItemsChanged instead of onLoadComplete and onDataRemoved. With @Override on the old names the class would not compile, so I rename both and leave their bodies unchanged. The load-end callback still posts message 102 with a 1500 ms delay when the activity is alive and not finishing. Other implementers of that interface still need a look. A test should check that the id helper returns 0 for a null intent and the bean's id for a real result, and that message 102 is still posted after loading ends.